Stage selection in story mode copies each stage's hit rectangle into a new temporary array on every touch press and release, just to test whether the touch landed on it. I'd like that hit-testing written more simply and without the throwaway allocations per touch. Which stages respond to taps, and how, must not change.

Right now, on touch-down the loop visits every stage whose `datas[storyIndex][i]` is above 0. For each one it builds a fresh `float[]` from elements 0 through 3 of `G_RANGE[storyIndex][i]` and hands it to `Utils.IsPointInRect`. The release path does the same copy for `selectIndex`, guarded by `selectIndex > -1 && selectIndex < 10`, so that a touch that slides off its rect is cancelled. The copies add nothing, because the row already holds those four values. I'll pass `G_RANGE[storyIndex][i]` directly and keep the guards and the selection logic exactly as they are.

This only behaves the same under a few conditions that I still need to check. The rows of `G_RANGE` must be `float[]`, or the call won't compile. If any row has more than four entries, `IsPointInRect` must read only indices 0 to 3. It must also never write to the array it gets, since it would now be changing the shared range table. A test should confirm three things: a tap inside an unlocked stage's rect selects it, a tap on a stage with `datas` not above 0 is ignored, and a release outside the pressed rect cancels the selection.